The pre-level popup schedules delayed work that can outlive it. If the player dismisses the popup early, the pending 1.5-second auto-hide still fires later. If the screen is disposed during the short delay before the next wave starts, the wave-start event still goes out. The popup should dismiss once, and no wave should start after the screen is gone.

Right now `show()` schedules an anonymous Timer task that calls `hide()` after 1.5f seconds. `hide()` schedules another anonymous task that dispatches `StartWaveGenerationEvent` after 0.2f seconds. Neither task is kept, so nothing can cancel them. When the user triggers `hide()` through the LML action, the auto-hide is still pending. `hide()` does return early when `isShown()` is false, which probably keeps it from running twice, but that is fragile: if the popup is shown again within the window, a stale task hides the new one. `dispose()` is worse. It removes the event handler and the popup, and its comment says the popup goes without asking for the next wave. Yet a wave task scheduled just before dispose still dispatches later.

I'll keep references to both tasks, since `Timer.schedule` returns the task. `hide()` cancels the pending auto-hide before it schedules the wave task, and `dispose()` cancels the wave task. This is simpler than adding flags checked inside `run()`. Tests should check that an early manual hide followed by waiting past 1.5s causes no second hide. They should also check that disposing inside the 0.2s window dispatches no `StartWaveGenerationEvent`.